The factory for GetAndroidAdDataRefreshRequest, and its sibling factories, are typed against the project's own FactoryLambda base and a ScopeFactory over DependencyScope and InjectedParameters. They are not typed as the two-argument function over a Koin Scope and ParametersHolder that Koin expects for a definition. They should plug straight into Koin `single`/`scoped` definitions while keeping the same behaviour, so no adapter layer is needed.

Today AdDataRefreshRequestFactory extends FactoryLambda with arity 2 and implements ScopeFactory<DependencyScope, InjectedParameters, Any>. Its invoke pulls GetUniversalRequestForPayLoad, SessionRepository, DeviceInfoRepository and CampaignRepository from the scope with a null qualifier and null parameters, and builds GetAndroidAdDataRefreshRequest in constructor order. I want the class to be a Kotlin Lambda<Any>(2) that also implements Function2<Scope, ParametersHolder, Any>. Then Koin can take INSTANCE directly as a definition. The get(null, KClass, null) call shape should carry over onto Koin's Scope, but I still need to check that it matches Koin's signature. The body, the argument order and the singleton INSTANCE stay the same.

I am applying the same switch to every sibling factory: ConfigurationReader, StoreMonitor, OmDataProvider, the policy factories, and PrivacySetter, which passes Scope and ParametersHolder into MiscUtils.scopedGet. That means MiscUtils.scopedGet probably needs to accept Koin types too, and the custom FactoryLambda, ScopeFactory, DependencyScope and InjectedParameters may become unused and need a look. A test should resolve GetAndroidAdDataRefreshRequest through a Koin module that registers the four dependencies, and check that the instance is built without a cast failure.